The shared fragment base class now exposes its lazy-init state and page number as Kotlin properties rather than getter and setter methods. The chat-room fragments still use the old method calls, so they no longer build against it. They need to compile again and keep the same lazy-loading and paging behaviour.

In this fragment, the guards read state through calls. `clickBottomRefresh`, `setUserVisibleHint` and `onResume` call `isInitRoot()` and `isInitView()`, and `requestData` calls `setPageNum(1)` when `isFirst` is true. The base class now probably declares these as properties, `isInitRoot`, `isInitView` and `pageNum`, so the method-style calls stop resolving. I'll switch to property access. I could add thin wrapper functions to the base class instead, but that duplicates the accessors and works against the property style the rest of the fragments are moving to. The logic stays as it is. Each guard still returns early before the root is built. The root is still built only once, the first time the page becomes visible. `isFirstResume` still flips only after the root exists.

The same rename applies in every sibling fragment that extends the base class. Several of them also change their request `error` callback to take a non-null `String`, so that callback interface probably became non-null too. Any callback in this file that overrides it needs a look. A test should pin down three things: lazy root init on the first visible hint, no re-init when the hint arrives again, and `requestData(true)` resetting the page to 1.